When a mushroom page is closed with Back, its scroll listener keeps running. The page registers that listener on the window's view tree observer, so after the page is gone, any scrolling elsewhere in the window still runs the page's code and changes its floating button. This is a leak. A stale page reacting to scroll events can also misbehave or crash. Closing a page should end its interest in scroll events. I also want the catalogue test to check this: the button hides when the page is scrolled down, and it stays untouched once the page is closed.

In Mushroom_Fragment.onViewCreated, an anonymous OnScrollChangedListener is added to mParallaxScrollView.getViewTreeObserver(). The listener reads the scroll view's scrollY and shows or hides mFab. Once the view is attached, that observer is probably the window's shared one, so the listener outlives the page's views. Nothing ever removes it. After Back pops the fragment, every later scroll in the window still runs the callback against the old scroll view and button. The fix in the fragment is to keep the listener in a field and remove it in onDestroyView before calling super. I'm choosing onDestroyView because it pairs with onViewCreated, where the listener is added. It is also the point where the fragment's views are torn down.

For the test, I extend tappedCardOpensItsPageAndBackReturnsToTheList. While the page is open, I grab the parallaxScrollView and fab views and scroll to y=300. Then I assert the fab is not VISIBLE, which shows the listener is wired at all. After Back, I scroll the old view back to 0 and dispatch again. If the listener were still attached it would probably bring the fab back. So asserting the fab is still not VISIBLE pins down the removal.

Robolectric won't fire scroll listeners by itself on scrollTo in a way I can rely on. So a small helper, scrolled, reflects into ViewTreeObserver's hidden dispatchOnScrollChanged on the decor view's observer. It then idles the main looper for 600 ms so any fab hide or show animation settles. Because of the reflection, the test method now declares throws Exception. I need the assertNotEquals, ViewTreeObserver and Method imports. I assert "not VISIBLE" rather than GONE or INVISIBLE, so the test doesn't depend on how the button hides itself.

One edge case: if a page's views are destroyed and recreated, for example by the back stack, onViewCreated adds a fresh listener and reassigns the field. So add and remove stay balanced.